Picking a past moment on the radio timeline sometimes shows the wrong song. The manager treats any time later than its oldest loaded song as covered, even when the loaded songs are only a window around an earlier pick and stop well short of now. Picking a later moment, or refreshing the latest songs after a pick, can then leave a hole in the timeline that gets filled with an older song. Each picked moment should show the song actually playing then, whatever was picked or refreshed before it.

mSongs is kept newest first. isInBounds accepts any timestamp at or after the last (oldest) song's start, and songAt returns the first song starting at or before the timestamp. That is right only when the list runs continuously up to now. After a pick, replaceSongs loads just a window around that moment. A later pick then counts as in bounds, so songAt returns the newest song of the old window, which can be hours stale. insertNewSongs has a matching hole. It puts songs newer than the newest loaded one on top of the list. If all of them start after that song, as when syncLastSongs brings in the current songs over a window from hours ago, the list has a gap with no songs, and a moment in that gap also resolves to a wrong song.

I'll track whether the list reaches now. syncLastSongs sets that after inserting the latest songs, and replaceSongs clears it. isInBounds then also needs the timestamp to be earlier than the newest song's start, unless the list reaches now. In insertNewSongs, if the earliest incoming song starts after the newest loaded one, I clear the list first, so the new songs replace the old ones and are not stacked on top with a gap. Clearing makes seeding true, so no NewSongAvailable events go out for that batch. With an empty or all-null input, minOrNull falls back to newest and nothing is cleared. I could try to fetch the missing range to fill the gap, but dropping the disconnected window is simpler and the next pick reloads as needed.

The test should pick a moment 6 hours ago, then 5 hours ago, then run syncLastSongs, then pick 3 hours ago. Each time it should assert that the current playable is a song starting within 300 seconds before the picked timestamp.